The UI tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a home-screen menu that is still closed. As a result, tests of the order history, the wallet, logout and similar flows can pass while the real screen is broken. Presses in the tests should behave like real taps, and a test should fail when it tries to press something a user could not reach.

Every test here drives the UI through View.performClick. That runs the listener unconditionally. It ignores whether the view or its parents are visible, whether it is enabled, and whether it is in the hierarchy a user sees. In this order history test, that covers the specar, taxi and all filter buttons, a row's call button and a row's pay button. The history helper also clicks indexmenu_history on HomeActivity without opening the menu first. The menu is probably collapsed at startup, so that press reaches something a user cannot.

I want one shared press helper in the common test base that checks the view is actually shown, enabled and clickable before clicking it, and then every performClick call goes through it. I prefer that over sprinkling visibility asserts beside each click, because those would be easy to forget at the next call site. Menu entries also need a separate step that opens the menu, so that the press then hits a visible item. This touches HistoryTestCase, the wallet, logout, pay, complaint and evaluation tests, plus RecyclerView item views, which have to count as clickable too.

Some behaviour must stay the same. The pay test already asserts that the pay button is VISIBLE before pressing it, and the new press should agree with that. Some click helpers idle the main looper after each press because the clicks are debounced, and that has to continue. Dialog buttons go through clickDialogButton, which I will leave alone. A useful check is that pressing a menu entry without opening the menu now fails the test.